When an article fails to load, for example because the server is unreachable, tapping the original-page button still tries to open the web view for an article that isn't there. It should do nothing until the article has loaded. Un-favoriting an article that hasn't loaded also fails to remove it from favorites.

The yuanwangye branch of onClick builds a WebViewActivity intent whenever the button is tapped. It probably reads the source URL from nc, the loaded NewsContent. If the load failed, nc is still null, so this either crashes or opens a meaningless page. The simplest fix is to add nc != null to that else-if condition. A tap before the article arrives then matches no branch and starts nothing. I prefer this to disabling the button, because the enabled state would have to be tracked through every load path. The comment on that branch needs updating to say it waits for the article.

The favorite toggle has a related problem. When nc is missing it substitutes a fresh NewsContent and then removes nc.docId from Jike.favorites. That placeholder's docId is probably unset, so the real entry stays. The fix is to remove using the activity's own docId.

A test should point JikeAsyncTask.host at a dead stub and start the activity with a docId. After the tasks settle, it should click yuanwangye and assert that no activity was started.